The image-matting fragment is out of step with the classes it calls, so it does not build. It uses parameter names, members and launch entry points that its collaborators do not expose under those names. These include the video list factory, the parent view model's view mode, the visibility check, the guide and detail activity launchers, the tab-selection callback, the lazy-init hook and the image-list argument of the guide event. I want every call site and override in this fragment to match the real signatures, with the existing behaviour kept: tab pages, refresh, the deferred guide and the play-mode entries.

Today the fragment builds each tab page with VideoListFragment.newInstance using the named arguments categoryId, classifyType, isFirstLaunch and selectIndex. On refresh in message-stream mode it calls setViewMode(0) on the parent view model. It checks isFragmentVisible() before deciding whether to defer the matting guide. It opens the guide and detail screens through a launcher object (ImageMattingGuideActivity.launcher.start, ImageMattingDetailActivity.launcher.startWithParams and launcher.startChangeBg). It overrides onTabSelected and showGuideIfNeeded, and it passes items = mCenterAdapter.data when it builds the guide event. None of these names line up with what the collaborating classes declare now. Sibling call sites across the project are moving the same way: VideoShowFragment passes isFirstLaunchApp, and PhotoShowFragment overrides onTabSelected2. So this file is one of many that lag behind.

The fix I want is mechanical. Each named argument takes the parameter name the callee really has: classifyId, type, isFirstLaunchApp and position for the video list. categoryName stays as it is. The guide event gets imageList. View mode becomes a plain property assignment, viewMode = 0 on videoShowParentVm, followed by the same refreshViewMode() call. The visibility check becomes isSupportVisible(). The launches call the static-style start and startChangeBg on the activity companions directly. The arguments stay positional, so only the entry point changes. I would rather not add shims, such as keeping a launcher object or an alias setViewMode, in the other classes. That would leave two names for one thing, and the rest of the codebase is plainly settling on the shorter forms.

The two overrides need the most care, because the wrong name here does not just fail to compile. onTabSelected has to become onTabSelected2 to implement the listener method the fragment is registered for. If it did not, the tab dialog would probably stop moving the tab layout. showGuideIfNeeded becomes onLazyInit. The body still calls super first and still returns early unless isMattingEnabled is set and guidePosition is non-null. The deferred-guide path depends on the base class calling onLazyInit each time the fragment becomes visible, not just once. That is worth checking, because if it fires only once a guide stored while hidden could be lost.

The edge cases I keep in mind all sit in the guide flow. When the fragment is not visible, onMessageEvent stores the prompt on posotion, sets guidePosition and flips isMattingEnabled. The prompt is still taken from maskInfo!!.prompt, falling back to an empty string. Swapping in isSupportVisible must keep the same meaning, true when the user can actually see the page, or the guide would fire behind another tab. The event still receives 0, an empty string, the prompt and the centre adapter's data. Only the argument label changes.

I also need to keep the positional argument order of ImageMattingDetailActivity.start the same as startWithParams. That means "相框" or "节日祝福", then null, then the rest. If start has a different parameter order, passing positional values would swap them silently. I'll compare the signature before I touch anything else. Tracking calls such as EventTracker.trackElementClick stay as they are.

To verify, the module must compile first. Beyond that, a test or manual check should confirm five things. Each tab page receives the right classify id, name, type and index. The first-launch flag is consumed only for the first page. Selecting a tab from the dialog selects it in the layout. A matting message that arrives while the fragment is hidden shows the guide once the fragment becomes visible. Message-stream refresh resets the view mode to 0 before it reloads.